The storage helper that resolves the external storage folder is moving from a Java-style utility class to idiomatic Kotlin, and the profile code still calls it through the old class. The profile repository needs to keep working against the new form, so that deleting a temporary profile photo and uploading a profile photo still find the same file on disk.

Right now `deleteTempProfilePhoto` and `saveProfilePhoto` both get the external folder through `StorageUtil.getExternalStorageDirectoryFromContext(context.applicationContext)`. They then build a `File` by replacing "/external_files" in the uri with that folder, matching case-sensitively and replacing every occurrence. Once the helper stops being a member of a `StorageUtil` class and becomes a plain Kotlin function, those qualified calls and the `StorageUtil` import no longer resolve. The repository then fails to compile. The view model has the same problem. There the other helper becomes an extension on `Context`, and its model setters turn into property assignments.

In this file I import the context-taking function directly and call it unqualified. I could keep a thin `StorageUtil` wrapper object for compatibility, but that only delays the move and leaves two ways to reach the same function. Everything around the call stays as it is, including the "/external_files" mapping and its case-sensitive `replace` with `false`. The only things that should change are how the folder lookup is resolved and the import. Any other callers of `StorageUtil` in the project probably need the same treatment and still need a check.

A test should confirm that a uri beginning with "/external_files" still maps to the same absolute path under the external folder. It should also confirm that the temp photo is still deleted, and that the upload still reads the existing file.